The tab buttons in the home bottom bar set their height with a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly in the code, with no change to how the tabs are sized or laid out.

In the loop that builds each tab of HomeBottomBar, every buttonLayout gets LayoutParams with a width equal to the screen's widthPixels divided by TAB_NAME1.length. The height is the literal -1, and the comment beside it spells out that -1 means MATCH_PARENT. The behaviour is correct, but the magic number makes the reader rely on that comment, and the comment could drift away from the code.

I'll pass LayoutParams.MATCH_PARENT in place of -1 and drop the explanatory half of the comment. I'll keep the part about equal width shares, because it still describes the arithmetic. LayoutParams resolves here to the LinearLayout's inner class, which inherits MATCH_PARENT with the value -1, so the result at runtime is identical. Switching to layout weights instead would change behaviour, so I'm leaving the width calculation exactly as it is. No other code needs to change. Because nothing behavioural changes, a layout check that each tab's height still fills the bar is enough.